The exit dialog manager can fail when the user tries to leave the app. An unrecognized config type shows no dialog and never calls the callback. A "normal" or "game" config with fewer than three items leads to a dialog that reads entries 0 to 2. Every such config should fall back to the recommend dialog, so exiting always works.

Right now the dispatch checks AppConfig.type. An empty type shows the recommend dialog. "normal" needs title, url and a non-null normalItems. "game" needs a gameItems list that is neither null nor empty. The existing comments already name the gaps. Any other type falls through both branches, so nothing is shown and the callback is never invoked. Both the normal and game dialogs read indices 0 to 2, so a list of one or two items gets through the guard and then probably fails at index access inside the dialog setup.

I'd rather tighten the guards here than make the dialog setups tolerate short lists. The dispatch already treats the recommend dialog as the fallback, and this keeps all the checks in one place. The normal condition gains normalItems.size() >= 3. The game condition changes from isEmpty to size() < 3. A final else covers unknown types. A list of exactly three should still reach the specific dialog. The comments need updating to match. Tests should cover lists of two and three items for each type, plus an unknown type, and confirm the recommend dialog appears for the two-item cases and the unknown type.